When the user leaves the transactions screen for another app or another screen and then comes back, the transactions list is not reloaded, so stale entries show. For example, a party that has since finished still shows as "Active". Returning to the screen should reload the list and show current state, including completed charges.

In this fragment, two lifecycle paths run the same cleanup: onPause and the other leave path just above it. Each looks up the fragment in R.id.content_frame and checks whether it is a TransactionFragment. Only then does it set transactionFragmentRefresh to true, set run to false and call turnOffTransactionPingTimer. This class is TasteBudTransactionFragment, so the check probably never matches when this screen is current. The refresh flag is never raised, polling is never stopped, and coming back shows the old list. I am switching both checks to test for TasteBudTransactionFragment. I am not removing the check, because the comment says both paths share it, and the check should stay the same in both places. Whoever reads transactionFragmentRefresh on resume still needs a look, to be sure it reloads.

A test should pause and stop the activity, then change a transaction on the backend, for example by swiping the card. After restart and resume, it should see "Active" gone and the new amount shown. I also need to make sure the ping timer does not keep running after leaving.